On-screen touch buttons without a saved position are placed in columns from the right edge, but that layout assumes every button has the same width. Wider buttons (longer labels, for example) overlap their neighbours in the next column or run off the right side of the screen. Default placement should keep every button fully visible, with columns that fit their widest button and a small margin from the screen edge.

Today, when `position(id)` returns null, the button's X is `screenWidth() - (column + 1) * size * 2.2f`. So every column is a fixed `size * 2.2f` wide and is anchored by its left side. The real width of the button is never looked at. A button wider than that slot spills into the column to its right, or past the screen edge in the first column. The row logic, which wraps once `row * size * 1.2f` passes 60% of screen height, is fine and I keep it.

I'll keep a running `columnRight`, starting at `screenWidth()` minus `Theme.dp(game, 8)`. Each button gets measured with UNSPECIFIED specs and its right edge is set against `columnRight`. I track the widest button in the current column. When the column wraps, I move `columnRight` left by that width plus a `size / 5f` gap and reset the tracker. I measure explicitly because the buttons haven't been laid out yet at this point, so `getWidth()` would probably be zero. Buttons with saved positions skip all of this and still ignore their width. A test should check that default-placed buttons of mixed widths never overlap and that all of them stay inside the screen's right margin.